The names of several shared helpers no longer say what they do, and one of them sits in the wrong package. The size formatter returns a value and a unit as two separate strings rather than one formatted text. The "is a package set" check on the service holder is used to decide whether a card has manual adjust settings. The service getter does not say which service it returns. I want these helpers to have clear names and to live in their own packages, with every caller updated, so the code reads correctly and the project still builds. The traffic chart and dialogs must behave exactly as they do now.

The traffic line chart fragment relies on three helpers. `SizeFormatter.formatSize` comes from `app.format` and returns a `String[]`. Element 0 goes into the number text view and element 1 into the unit view, both for the big "used" figure and for today's usage. `CyveMexServiceHolder.isPackageSet(imsi)` controls three things. It sends a click to the manual adjust settings dialog when `packageStatus != 302`. It decides whether `dataTypeText` is filled in. It sets `isManual`, which keeps the today-over-normal override from running. `CyveMexServiceHolder.getService()` returns a nullable `INetAssistantService`, which is then asked for `getNetworkUsageDays(subId)`.

The problem is naming and placement, not behaviour. The formatter does not produce a formatted string. It splits a byte count into a value and a unit, so a name about splitting describes it better. The package check really answers whether the user has adjust settings for that IMSI, and the fragment treats a true result as "manual". The getter should name the service it returns. The formatter is also moving out of `app.format` into its own `format` package, so the import has to change as well.

I could keep the old names as thin aliases next to the new ones, but then there would be two ways to ask the same question, and the misleading names would stay in use. I prefer one clean rename, with every call site updated together. The fragment, `DialogClickListener` (which uses the service getter and also needs `AutoStartSetting` from its new package, reading `policy[...]` in place of `states[...]`) and `ReceiverStateManager` (whose per-subscription loop uses the package check) all have to change at the same time. Other callers in the project probably use these helpers too and still need a look, because the build will fail wherever an old name remains.

Nothing about the logic may change. The null-service branch stays as it is. The `packageStatus != 302` guard stays. The condition for the today override stays: `todayTraffic > normalUsedTraffic`, data type 301 and not manual. The `todayTraffic >= 0L` check before showing today's value stays. The renamed formatter must still return at least two elements in the same order, value first and unit second, because both call sites index them directly. The renamed adjust-setting check must return the same truth value that `isPackageSet` returned for every IMSI. Otherwise the manual path, the data type label and `ReceiverStateManager`'s "any card has a package" result would all shift.

A test should check three things. The split formatter returns the number and the unit in that order for a known byte count. The adjust-setting check agrees with the old check for an IMSI with settings and for one without. The chart's used figure shows today's traffic only when the state is 301, today's traffic is above the normal used traffic and the card is not manual. A compile of the whole project is the real guard against any call site that was missed.